The shared click listener for the tablet attribution and package header views no longer compiles against the current section and feed-action APIs. It still builds parameters the old way, uses the old header holder type and its navigator, and reads a property array it never uses. It should build and behave as before: comments open for kind 0 and section links open for kind 1.

Today ViewClickListener switches on kind. For kind 0 it casts target to AttributionTablet, reads AttributionTablet.viewProperties into a local that nothing uses, finds the activity and builds a SectionParams with "layout_button", false and 24 before calling FeedActionsHandler.openComments. For kind 1 it casts to PackageHeaderHolder and calls holder.navigator.openLink with "package_author". The callers elsewhere are moving to an ActionSource that takes activity, section and source string, with an optional promoted flag. The header holder is moving to PackageHeaderViewHolder, whose listener is reached through getListener(). This file has to follow those changes. The false, 24 pair looks like default-argument plumbing; the three-argument ActionSource probably carries the same non-promoted default. I drop the unused viewProperties read and the KProperty import, the same cleanup as in FacePileOverlapSupplier. For the header I call getListener().openValidLink instead of the navigator.

I keep the null handling as it is. A click before the section or item is set still throws instead of opening comments, and a header with no section link still does nothing. A test should check that kind 0 opens comments with source "layout_button" and a false promoted flag. It should also check that kind 1 calls openValidLink with "package_author" and makes no call when sectionLink is null.